GameData is hard to read because every number in it has been moved into a private constant named after its own value: I_10, I_100, I_1420 and so on. These names say nothing that the digit does not already say. Readers have to look up each one to learn the level thresholds, the achievement goals and the spawn ranges. Please make the numbers readable where they are used again, so the game rules can be seen at a glance. Gameplay, level progression, life refills and achievement unlocking must behave exactly as they do now.

GameData declares about thirty private static final ints, from I_2 through I_100000. Each name only repeats its value. They feed into several places: the life-restore check on mLifeProgress, the level-up check and its bonus points, the abandoned-run reset of mLives, the long block of achievement checks in the game-over path, refillLives, randomSpawnCount, and the switch in applyLevel that sets mFallSpeed and mLevelThreshold. The constants add no meaning. Nobody can see from I_140 that it is the level-2 score threshold, and the code says the same thing more clearly with the digit in place. This is probably a naming habit forced by a magic-number lint rule, and here it hurts more than it helps.

I am choosing to inline the literals instead of giving the constants meaningful names. Names like LEVEL_2_THRESHOLD or PURPLE_I_GOAL were an option. But each value is used in one spot, or in a few spots that mean different things. For example, 10 is the life-restore interval, the maximum level, the refill count and a case label, and 100 is an achievement goal and also the base for level-up points. Folding them into one named constant would link rules that are not linked. Nearby comments already explain the rules ("One life is restored every 10 orbs", "Levels 1–4 spawn 1–4 orbs..."), so plain literals next to those comments read well. A table-driven version of applyLevel would be a bigger redesign than this cleanup calls for.

Behaviour must stay identical, so every replacement has to use exactly the value the constant held. The comparisons keep their exact form: mLifeProgress >= 10, mLevel < 10 before level-up, mLevel * 10 + 100 for points, mLives = 2 when the lives count is above the model's maximum, mLives = 10 in refillLives. In randomSpawnCount the bounds stay mLevel < 5 and mLevel < 7, with MathUtils.random ranges of (1, 4), (2, 4) and (3, 4). In applyLevel the case labels 1 through 10 and thresholds 50, 140, 235, 360, 485, 615, 825, 1015, 1270 and 1420 stay put. The fall speeds are float literals that already appear inline, so they are unaffected. One trap is the case labels. The I_ constants were compile-time constants, so they were legal in a switch, and plain literals are too. Nothing changes there, but I must not mix up I_2 with 2 or I_6 with I_9.

The achievement tiers need the same care. Purple lifetime goals are 100/1000/5000, green 100/1000/10000, red 100/500/1000, blue 1000/10000/100000. Purple-in-run and red-in-run goals are 30/50/100, green-in-run and streak are 50/150/250, lives collected is 30/50/100, and the level achievement needs 10. Mixing up I_5000 and I_500 would quietly change an unlock, so I will check each line against its old constant.

The constants are private, so nothing outside GameData can reference them. Removing the declarations should not break other code. A project-wide build will confirm that. mFallSpeed's declaration sits among the constants and must stay.

Tests should pin down the visible numbers. applyLevel(n) should give the expected threshold for a known score multiplier at each level. Level-up should stop at 10 and award mLevel * 10 + 100 points. A life should come back after 10 orbs. refillLives should set 10 lives. randomSpawnCount should stay in range at levels 4, 5, 6, 7 and 10. Each achievement should unlock exactly at its boundary value and not one below it.